Date literal handling still treats function arguments as a raw, untyped argument list. It casts each argument to Expression by hand and checks for a numeric value with the bare number 4. This should read like the rest of the code that now uses typed argument lists, with the same behaviour as today.

In DateLiteralHandlers, when a function-style literal such as a name with a parameter matches a handler, the code takes func.getArguments() as a plain ArgumentList. It casts args.get(0) to Expression to get its ExpressionValue, then rejects the call unless there is exactly one argument, its type equals 4, and getNumber(0) is above zero. The cast is noise now that getArguments() can be declared as ArgumentList<Expression>, and the magic 4 hides the intent. I am using LiteralType.NUMBER, which is probably what 4 corresponds to, though I should confirm that before relying on it. The N1qlFunctionConverter is getting the same cleanup, so this keeps the two consistent.

The validation logic stays the same: same size check, same positive-number requirement, same error message, and handler.copy() per call. A test should pin this down. A single positive numeric argument should be accepted. A zero or negative value, a string argument, or two arguments should each throw the "Invalid parameter in literal" error.